When `initialize()` in `GlobalApplication` runs more than once for a locale where Adjust is set up, Adjust gets resume and pause events once per run, so each activity transition is reported several times. Lifecycle forwarding to Adjust should happen exactly once, however often `initialize()` is called.

Right now, each pass through the Adjust branch of `initialize()` calls `registerActivityLifecycleCallbacks` with a freshly created `AdjustLifecycleCallbacks`. Because every call builds a new object, Android treats each one as a separate listener. After two initializations there are two listeners, and every activity resume or pause reaches Adjust twice. A boolean "already registered" flag would fix this too, but it is extra state that has to stay in step with the registration. I'd rather keep one callbacks instance as a field on the application, then unregister it and register it again each time. Unregistering an instance that was never registered does nothing, so the first run is fine, and the pair is idempotent.

Two cases still need a look. One is whether `initialize()` can run on a later call for a locale that skips Adjust. In that case the callbacks stay registered from the earlier run, which matches the current behaviour. The other is whether `AdjustLifecycleCallbacks` holds any state that a shared instance would carry over between runs. A test should call `initialize()` twice and assert that Adjust's resume hook fires once per activity resume.